The HTTP status returned by the connection is stored in a variable called code1, which says nothing about what it holds. Readers of the success check and of the LE1007 error message have to trace it back. It should have a descriptive name, with behaviour unchanged.

Right now the request method stores conn.getResponseCode() in a local named code1. It then checks that value against 200 to decide between reading the body into resultStr or building the LE1007 "系统繁忙" message with the code appended. The comment above the check already talks about status codes, but the name does not match it. I'm renaming the local to responseCode. I'm not dropping it and calling conn.getResponseCode() everywhere, because the value is needed in two places and one stored read is clearer.

The else branch's Log.d still calls conn.getResponseCode() directly. I'll leave that alone so this stays a pure rename. The variable is local, so nothing outside this method is affected. There is no new behaviour to test. Existing checks that a 200 yields the body and that a 500 yields LE1007 with ":500" in ret_msg should pass unchanged.